The GraphQL selection definitions for our mutations, such as claimScratchCard and several others, are built through helper calls in an oddly named io.sentry.d_2 class. They are hard to read and it is unclear which variable each argument is bound to. I want each mutation field's arguments, variable bindings and nested selections spelled out directly with the Apollo compiled-selection builders. That way reviewers can check a field's definition at a glance.

Today claimScratchCardField is produced by io.sentry.d_2.u, which takes an array of results from d_2.m, each pairing a variable name with a CompiledArgument.Builder. It also takes the CompiledField.Builder and claimMessageSelections. The single-argument files go through d_2.t the same way. It is unclear what these helpers do beyond the call shape. Probably each one sets the argument value to a variable of the given name, builds the field and wraps it in a list, but nothing at the call site confirms that. I want to write exactly that inline. Each CompiledArgument.Builder gets .value(new CompiledVariable(name)).build(). The arguments go into CollectionsKt.listOf, then .arguments(...) and .selections(...) on the field builder, then .build(), and the result is wrapped in a single-element listOf.

Each file then needs the CompiledVariable import, and the now-unused d_2 imports go away. Variable names must be copied exactly. resendSMS keeps "id" even though it is bound to tokenIdArg. The order of the two claimScratchCard arguments should stay the same. It still needs a look whether d_2 has other callers before removing it. A test should compare each field's name, argument names, variable names and selections against the expected definitions.